The generated data-binding classes for our layouts (event tabs, event detail, forms, web pages and others) do not line up with the ViewDataBinding base class contract. They don't properly override its abstract and protected members. They need to compile against the real library and behave like normal generated bindings.

Today EventsTabsBinding's public constructor collects its views through ViewDataBinding.h(root, 9, sViewsWithIds). That helper name is unclear and is not the base class's documented entry point. It also never passes the DataBindingComponent along. executeBindings is declared public, but the base declares it protected. invalidateAll, setVariable and onFieldChange are not implemented at all, so the class can't satisfy the abstract base. The same pattern shows up in NumberOfPeopleBinding, SettingItemBinding, EventDetailBinding and the others, so I'll fix them all the same way. The remaining files probably need a look too.

I'll switch to mapBindings(bindingComponent, root, 9, null, sViewsWithIds). That passes null for the includes, since this layout has none, and keeps the view count of 9. I'll make executeBindings protected. I'll add the missing members in their usual minimal form. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed. A test should check that invalidateAll triggers a rebind, that executeBindings then clears the flags, and that setVariable rejects any id.